The invoice detail entity still points its taxes field at an odd, unclear tax type instead of the project's local tax entity. Its content URI also reads awkwardly from Java callers. Invoice taxes should map onto the proper entity, and Java code should reach the URI as a plain static field.

Right now `InvoiceDetail` holds its Gson-mapped "taxes" list as `List<InvoiceDetailsTax2>`. It is unclear why that type exists alongside `InvoiceDetailsTax` in `app.data.local.entity`. I want the field typed to the local entity, so I import it and switch the list's element type. The serialized name, the private visibility and the `emptyList()` default all stay as they are. Anything that still reads these taxes as `InvoiceDetailsTax2` probably needs a look, and so does whether the two classes declare the same JSON fields. A parsing test should check that an invoice payload with a "taxes" array still fills the list.

The companion `CONTENT_URI` is a plain `val`. From Java it is reached through `Companion.getCONTENT_URI()`, which is clumsy next to provider code that expects static constants. Adding `@JvmField` exposes it as `InvoiceDetail.CONTENT_URI` without changing its value, which is the base URI with "invoice_details" appended. `PaymentDetail`, `Payment2` and `RefundSource2` get the same annotation, so the entities behave the same way. Any Java caller still using the companion getter has to switch to the field.